The SQL built for HyperFile data access puts column values straight into the query text as quoted literals. Conditions should use placeholders whose values are bound separately. The select list should be built from the column descriptions' SQL names rather than from stringified or quoted values. Both are needed so the generated queries stay correct whatever the values contain.

Today toSqlClause returns the column's SQL name, then "=" or ">=", then StringUtils.quote(rub.getString(), true). The value is inlined into the statement, so its correctness depends entirely on quoting. I want the clause to end in "=?" or ">=?" and let the caller bind rub's value as a parameter. Every caller then has to supply that parameter. I still need to check each call site builds a prepared statement and binds rub.getString(), or a typed value, in the right order. When several clauses are chained, the binding order must follow the clause order.

formatValues currently stringifies each element and quotes it when cast is true. It is really used to build the select list from getSelectedElements, so each element should be cast to ColumnDescription and rendered with toSql(false). The cast flag then becomes unused, but I keep the signature so callers don't break. A test should check that a value containing a quote no longer changes the SQL text, and that the select list comes out as plain comma-separated column names.